Screens built on the shared base activity have no common way to tell whether a touch landed outside the focused text field, so each one must hand-roll keyboard dismissal. They also need a single shared way to show an error message to the user.

Right now BaseActivity offers hideKeyboard(focusView), which hides the soft keyboard for a given view's window token. It has no way to decide when that should happen. Subclasses that want tap-outside-to-dismiss would each have to repeat the bounds check. So I'm adding a protected helper that takes the currently focused view and the MotionEvent. If the view is an EditText, it gets the view's position with getLocationInWindow and returns true when the touch falls outside that rectangle. For any other view, including null, it returns false, so non-text focus never triggers hiding. The comparisons are strict, which means a touch exactly on the edge counts as outside. Also, event.x and event.y are relative to the view that receives the event. That matches window coordinates only when the helper is called from the activity's dispatchTouchEvent, which probably needs checking wherever it's used.

Error display also gets a public showErrorTip(msg) that just forwards to the existing toast helper. That gives callers one entry point, and the presentation can change later without touching them. A test should pin down three things: touches inside an EditText return false, touches outside return true, and non-EditText or null views return false.